The interstitial listener interface is called AdListener2. The name says nothing about what it is for, and the "2" suffix confuses host apps and maintainers. We want it renamed InterstitialAdListener, the name host apps pass into AdManager.load, so that its purpose is clear.

In InterstitialBiddingAdLoader, the load path builds an anonymous AdListener2 and passes it to ad.load. That anonymous listener logs "加载成功" in onLoaded and relays the other events. The interface is the interstitial event contract: onLoaded, onShow, onFailed and the rest. The numeric suffix hides that. I am renaming it to InterstitialAdListener in place rather than adding a new interface alongside it. Keeping both would leave two parallel contracts, force adapters in InterstitialCallbackProxy, and keep the confusing name alive.

Every reference has to move at the same time. That covers the import and anonymous class here, the matching spot in InterstitialWaterFallAdLoader, the AdUnit bindListener/load signatures, BaseInterstitial, InterstitialAdHandler.loadAd, the proxy, AdManager's WeakHashMap and postError, and the cocos host InterstitialActivity. The method set stays unchanged, so the anonymous class bodies compile as they are. The thing to check is that the project compiles with no leftover AdListener2 references anywhere, including host integrations I may not have grepped yet.